The history feature looks up every UI string by a bare number: action labels, the History editor tab, dialog titles and prompts. Nobody can tell which text a call shows without opening the resource bundle, and a wrong number fails quietly by showing the wrong text. We want each lookup to name the string it means, so the code explains itself and mistakes stand out. What users see should stay the same, unless a lookup turns out to be wrong.

In the addin, the restore-deletions action gets its label from HistoryArb.format(1, HistoryArb.getString(4)). The four viewer actions use getString(8), 50, 15 and 45, and getMenuSpecification builds the History tab from getString(0). The controller, providers, viewer and panels do the same with their own bare indices. No number says what it stands for. One thing looks suspicious: index 12 serves as the local revision label in LocalHistoryEntry and also as the revision combo label in RestoreDeletionsPanel. That is probably a mistake that numbers make easy.

I'll give HistoryArb a named int constant for each key and pass those names to the existing getString, format and getIcon calls. Keeping the int-based signatures means no change to how the bundle works, and callers change only in the argument. A typed enum or string keys would mean reworking the bundle class for what is a readability fix. Each constant has to resolve to the same entry the old number did, or labels shift without any error. The menu item is a format template filled with the dialog title, so both of its keys need the right names. Where two places shared a number but mean different things, like index 12, each gets its own name, and I need to check that both point to the right bundle entry.

HistoryArb needs the new constants, and every caller in the package moves over together. A test should check that each action label, the History tab name and each dialog string reads the same as before. It should also check that no two named constants have the same value unless they really mean the same text.